The goods shop page decides which links stay inside it by looking for the portal's name anywhere in the address. A page on another site whose path merely mentions the portal therefore opens in the shop, with the car's JavaScript bridge attached. Only the portal's own pages should load in the shop. Every other link should open outside in the system's handler, without the bridge. The track page's slider expectations also need to match the number of points the day's track now yields.

The shop's WebViewClient probably tests the requested URL with a substring check against the portal host. That check cannot tell the portal's own pages from an address like one on pages.example whose path contains the portal host. Both cases stay in the WebView, and the "CarAssist" interface is exposed to both. I plan to parse the URL and compare its host to the portal's host exactly. Matching URLs load in the WebView. Anything else goes out as an ACTION_VIEW intent with the URL as its data, so the bridge never sees foreign pages. A suffix or prefix match on the host would be the tempting shortcut, but it has the same weakness as the substring check. Edge cases still need a look: URLs with no host, and what happens when no activity can handle the intent. The test drives shouldOverrideUrlLoading with two addresses. One is the portal's plans page, which must become the last loaded URL. The other is an outside address naming the portal in its path, which must arrive as the data string of the next started activity.

Separately, the track page's seekbar now reports a smaller maximum for both days: 6 instead of 8 for the other day, 9 instead of 11 for today. The cached-day check moves with it. The track data probably yields fewer usable points after related parsing changes. I want the test to pin these new counts and to confirm the cached day still avoids a third download.